The Navigator methods are named after screens they don't open. The drawer's "App settings" item calls logOut(), and its user-reports item calls openTimerScreen, which actually shows ReportsScreen. This makes call sites misleading and invites real mistakes. Each method should be named for the screen it opens, without changing behaviour.

Right now the drawer presenter maps DrawerItem.AppSettings to appNavigator.logOut(), but AppNavigator.logOut() just does triad.goTo(AppSettingsScreen(), ElevationTransition). Likewise openTimerScreen pushes ReportsScreen for the user. goToSettingsScreen serves organisation reports, and goToLoginScreen backs the About item. The wiring probably works; only the names lie. Anyone reading the presenter would think the settings item logs the user out. I'll rename each interface method after its destination (app settings, about, user reports, organisation reports) and keep every implementation body unchanged. The alternative is repointing the presenter to other existing methods, but that risks changing what actually opens.

The renames ripple through the Navigator interface, AppNavigator's overrides and the other DrawerPresenter. TimesheetWeekPresenter also calls openReportScreen and openReportsScreen, which need the same treatment. The same goes for the remaining mismatched names such as openTaskEditor for PasswordScreen and openUserProfile for OrganisationsScreen. Any fakes or mocks of Navigator in tests need updating too. Tests should verify that each DrawerItem triggers the expected navigator call: AppSettings opens settings and does not log out, About opens about, and the report items pass authTokenId, the user and the organisation through.